When several products are sent to the cart through the delivery flow, only the first item actually gets added and the rest are silently dropped, so customers reach checkout with an incomplete cart. Every item in the list should be requested with its own quantity. The store or day most recently chosen for the pickup calendar should also be remembered so other parts of the delivery flow can read it.

Right now `addToCart` walks the cart list with an iterator but guards the body with a single `if (iterator.hasNext())`, and the comment says it openly: only the first cart item is requested. The setup around it already expects more. There is a one-element `requestCount` array shared with the collector callback, and there is a `JSONArray items` accumulator. So the fix is to turn the guard into a `while` loop. Each item then builds its own `/cart/add.js?id=%s&quantity=%d` URL from its variant id and quantity. The method is also private, and I want the delivery helper code in the same package to reuse it. I'll drop it to package visibility under a name that says it forwards the whole list.

The public `lastPincode` field is misleadingly named. `fetchCalendar` passes its argument as `store_id`, not a pincode, so I'll rename the field and have `fetchCalendar` record that value before firing the request. Any callers of the old field need updating.

For edge cases, I still need to check how the collector behaves when the list is empty. The loop then runs zero times, so the handler may never fire. I also need to confirm it calls the handler exactly once after the last response, not after the first. A test should pass three items and check for three requests with the right ids and quantities and a single completion. It should also confirm that `fetchCalendar` stores its argument.